The payment screen and the app's general action handling each decide for themselves whether a PayPal approval link may be opened in the browser, and they use different rules. The screen matches origin prefixes from the configured PayPal origins. The shared action path requires https and a host from a fixed list. The two can disagree, and changing the configured origins affects only one of them. I want a single rule, driven by the configured origins, so that the payment screen and every other entry point accept and reject the same approval links.

Today PaymentContent has its own LaunchedEffect keyed on state.paypalApproveUrl. It returns early on null, shows payment_paypal_unavailable when no entry in Hosts.paypalOrigins matches as a "$origin/" prefix, and otherwise fires an ACTION_VIEW intent. It catches ActivityNotFoundException and SecurityException and turns them into the same message. AppActionCoroutine case 6 already does this job, but it checks uri.getScheme() against "https" and tests uri.getHost() against a hardcoded list of the two PayPal hosts. Hosts.paypalOrigins is a mutable var, so an override changes the screen's behaviour but not the coroutine's.

I want one implementation. AppActionCoroutine is the one the rest of the app uses, so I'm keeping it, not the screen's copy. The effect becomes AppActionCoroutine(vm, context, uiState, messageState, null, 6), passed as the LaunchedEffect block. That means message has to be backed by a MutableState I can hand over: messageState, with message delegating to it. The hardcoded host list then has to follow paypalOrigins, so Hosts gets a helper that maps each origin to its URI host. Once nothing else needs them, the Intent, Uri and ActivityNotFoundException imports go.

A few things need checking. The comment in case 6 says the context must be a HostActivity or the cast throws, so I need to confirm the payment screen's context always is one. I also need to check how case 6 handles a null URL and whether it covers both exception types the screen used to catch. Host matching differs from prefix matching at the edges: a bare origin with no trailing slash, explicit ports, and host case. Tests should pin down that a non-PayPal or non-https URL yields the unavailable message, that both the live and sandbox hosts open, and that an overridden paypalOrigins is honoured.